The order search screen does not line up with its scan-activity base class or the string helper it calls. Its layout, title and search-box setup hooks do not match what the base class provides. The screen should build, show its layout, and get its search box and scan-result handling set up.

OrderSearchActivity extends BaseScanActivity and marks getContentLayoutId, getPageTitle and initListener with @Override. The base class's hooks are probably getLayoutId, getTitleText and initExtra, so these overrides no longer connect to anything. In the best case the search setup in initListener never runs: the IME search action, numeric raw input and the TextWatcher on order_search_et. More likely the file simply fails to compile. The scan-result path also calls StringUtils2.isNullOrEmpty, while neighbouring code such as OrderSearchFragment calls StringUtils2.isEmpty.

I'll rename the three overrides to the base names and keep their bodies and the super calls. I won't move the edit-text setup into some other lifecycle method, because going through initExtra keeps it on the base class's own call order. bundle.getString("result_string") can return null, so I still need to check that isEmpty treats null as empty, as the old name suggests. A test should pin down that the activity inflates activity_order_search, that the search field uses IME_ACTION_SEARCH, and that a scan with an empty or missing result is ignored.